The handler and listener names in the sound-effects activity point the wrong way. The record handler drives playback progress, the "record start" listener actually plays sound, and the "progress" handler toggles the record button. This confuses anyone wiring new UI events. The names should say what each object does, with no change in behaviour.

Right now the field recordHandler holds a ProgressHandler. RecordStartListener's onClick starts a PlaybackThread with that handler, so it is a playback listener, not a recording one. The field progressHandler holds a PlayButtonHandler, yet RecordClickListener passes it to ToggleNotifierThread when recording starts, and its class comment says it switches the button image between "parar" and "vacío". The names are swapped, which is how a mix-up creeps in. I am renaming both fields and both classes so each name matches its job: progressHandler becomes the ProgressHandler field, and the button handler becomes recordButtonHandler. A plain rename keeps the wiring the same, whereas moving objects between fields would risk changing which thread reaches which handler.

Every user has to follow. RecordClickListener and the listener's comment and call site need updating, and I will grep for any other reference. While in PlaybackThread I will swap the magic "accion" values 0 and 4 for View.VISIBLE and View.INVISIBLE, which have the same values. ProgressHandler probably feeds that value to setVisibility, and I still need to confirm that. A test should check that a play click sends VISIBLE and then INVISIBLE to the progress handler when changed is set, and that a record click toggles the button through recordButtonHandler.